The Fish enemy constructor takes a third parameter called `i`, which says nothing about its purpose. It is the enemy type, and it picks the `enemy<type>.png` image. It should carry a descriptive name, matching the other enemy and boss classes, so the code is easier to read.

Right now `Fish(int x, int y, int i)` passes `i` to the `Enemy` super constructor along with HP 120 and the position. It uses `i` again to build the image file name `"enemy" + i + ".png"`. Nothing in the name says `i` is a type id. The name is also easy to mistake for a loop counter, and sibling classes such as Flamoon do loop with `i` when they build images. I'm renaming it to `type` in Fish, FlowerShooter, FlamoonDummy and Flamoon so the constructors all read the same way. While in Flamoon I also change its local `mData` array to `data`, because the `m` prefix suggests a field.

This is purely a rename. Callers pass arguments by position, so no call sites change. The super call and the image path build the same values as before. No behaviour changes. A test would only need to confirm that a Fish still loads `enemy<type>.png` and that the project compiles.